The settings class is named Settings2. That name says nothing about what it holds, and it hints that an older version still exists somewhere. I want it to have a descriptive name that says it is the launcher's settings. Every view, adapter and service that takes it should keep compiling and behave the same.

HighlightView takes the parsed settings object in its constructor and reads touchpadFrameColor to set up its stroke paint. The type of that parameter is Settings2, from the preference.settings package. I'm renaming the class to LauncherSettings. The name clearly describes the launcher-wide configuration that the accessibility service loads from its preferences JSON. In this file that means changing the import and the constructor parameter type. The paint setup and the drawing stay the same.

The same edit has to go everywhere the type is referenced. That includes FocusNavigationView's constructor, NavigationPagerAdapter's field and constructor, and ExtendedAccessibilityService's settings field. In reloadSettings, the class literal passed to JsonUtils.fromJson changes too. Jackson matches the JSON keys to its fields, not the class name, and @JsonIgnoreProperties(ignoreUnknown = true) makes it skip keys that have no matching field. Stored preferences should therefore probably still deserialize unchanged. Any remaining Settings2 references in files I haven't edited yet still need a look. A test worth writing would load an existing preferences JSON into LauncherSettings and check fields such as touchpadFrameColor.